The coin-reward handler for completed tasks starts its coroutines through opaque helpers (j_2.e, l1_2.e(), l1_2.a()) with unclear lambda signatures and trailing magic arguments. That makes it hard to see which work runs on which thread. I want the same behaviour written with the standard kotlinx coroutine API so it reads clearly and is easier to maintain.

Right now handleTaskSuccess adds coins to userInfo.coin. It does the sum as a Long and stores the result as a string. Then it calls j_2.e with fragment.lifecycleScope, l1_2.e(), a null, a lambda typed over u0_2 and Continuation<Unit>, and the trailing 2 and null. Inside that lambda it calls MainActivity.addCoins. In the addCoins callback it calls j_2.e again, this time with l1_2.a(), and writes the row through AppDatabase.db.userDao().updateAll. The related view-model files probably map these dispatchers so that l1_2.e() is Main and l1_2.a() is Default. That makes fragment.lifecycleScope.launch(Dispatchers.Main) for the outer block and launch(Dispatchers.Default) for the database write the direct equivalents.

I keep lifecycleScope instead of switching to GlobalScope as the view-model code does. That way the work still cancels with the fragment, as it does today. The behaviour must not change. The coin sum stays as it is, and toInt still needs the total to fit in an Int. The database write still happens only inside the addCoins callback. The Continuation and ve imports go away. A test should check that the coins are added and that the user row is updated after addCoins calls back.